The activity-retained component class is hard to read and maintain. Its field, its overridden methods and the objects it builds all use short, unclear names such as ga.a_2, fa.a_2, b() and a(). So it is hard to tell which Hilt interfaces it fulfils or what each method returns. The base class now declares the Hilt component and entry-point interfaces by their real names, so this class must follow. I want it written against the public Dagger and Hilt API, with the same behaviour: one lazily created, cached lifecycle object and a fresh activity component builder on every request.

Today the constructor builds an ActivityRetainedBuilderProvider typed as ga.a_2. It reads the static fa.a_2.c so that class gets initialised. Then it wraps the provider in a new fa.a_2 unless it already is one. b() casts builderProvider.get() to y9.a_2, and a() returns a new ActivityComponentBuilder. The inner provider's get() makes a new c_2.d_2 on every call. The wrapper is what turns that into a cached value. The names say nothing, and they no longer line up with ActivityRetainedBase, which now implements ActivityRetainedComponent, ActivityComponentBuilderEntryPoint and the ActivityRetainedLifecycleEntryPoint. Its doc names activityComponentBuilder() and getActivityRetainedLifecycle() as the methods this class supplies.

I'll type the field and the inner provider as javax.inject.Provider. I'll let dagger.internal.DoubleCheck.provider do the wrapping. As its comment says, it wraps only when the provider is not already a DoubleCheck, so the hand-written instanceof check and the sentinel read can go. I'm assuming DoubleCheck needs no outside class initialisation, which I should confirm. The two overrides become getActivityRetainedLifecycle(), still casting the provider result, and activityComponentBuilder(). The inner provider should build its object through ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() rather than a raw constructor.

The same renaming has to run through the sibling classes. That means ApplicationCImpl's fragment builder and factory-factory methods and ViewModelCImpl's map method. Their comments about the seven view-model names agreeing with each other must keep pointing at the new method names. Tests should check that getActivityRetainedLifecycle returns the same instance on repeated calls and that activityComponentBuilder returns a new builder each time. They should also check that the bare inner provider still gives a distinct object per get.